The root-logcat service and the adb-based service each track connected P2P clients and talk to their socket server through different method and field names for the same operations. That keeps them from sharing one client-tracking object and one server API. Both should use the same client bookkeeping and the same server calls, so that a fix to one path applies to the other as well.

Right now this callback runs on the client handler thread. It reports client changes through `service.clientListener` (`clientAdded`, `clientsCleared`, `clientRemoved`). It shuts the server down with `clientServer.close()`, pushes process entries with `sendProcessInfo`, and builds the disconnect message from `client.name`. `ClientMessageCallback` does the same jobs under other names: `clients.add`, `clients.stop`, `clients.clientDisconnected`, and `remoteClient.sendProcessInfo`. It already reads `c.deviceName`. The two paths have drifted apart. I want one counter, held as `groupCounter` on the service, with `add`, `reset` and `decrementCount`. I also want one server surface: `stop`, `broadcastEntry`, and `broadcastMessage` for log lines. `ClientInfo` fields should have a single name each, `deviceName` and `clientVersion`. I could have pointed one service's listener at the other's type. Renaming both to a shared vocabulary avoids leaving two interfaces to keep in sync.

The order of steps stays as it is. On 422 the server is stopped and nulled and the thread interrupted before the counter is reset. On 423 the count goes down before the status message is sent. Every caller of the old names has to move at the same time, including `LogLineHandler`, `StatusHandler`, `ServiceHandler`, the process managers' `requestCmdline` and `requestEntry`, and the server class itself. I still need to check the server class. A test should check three things. Add followed by disconnect returns the count to where it started. A reset after adds clears it. Entries are broadcast only when `clientServer` is non-null and both `clientReady` and `clientConnected` are true.